The chart view contract exposes its data converter through an opaque type, `l8.f_2`, which does not say what it is. Callers and implementers have to guess at it. The interface should use the standard RxJava function type that the rest of the chart code is moving to, so it reads clearly and fits with the presenter.

Right now `ChartView2.getConvertFunction()` returns `f_2<List<Pair2<Date, Double>>, Object>`, imported from `l8`. The name says nothing about its purpose. The same work is under way in the presenters and the repository: `AssetChartPresenter`, `NewsListPresenter` and `MarketRepository` are moving from the cryptic aliases to `Observable`, `Disposable`, `BehaviorSubject` and `io.reactivex.functions.Function`. If the view interface keeps the old type, it breaks that consistency, and the presenter cannot hand the converter straight to a `map` without an adapter.

So I replace the return type with `io.reactivex.functions.Function` and keep the same generic parameters. Wrapping or aliasing would only hide the type again. Every implementer has to change in step. `ChartMenuView` is one, and its lambda `origValue -> convertData(origValue)` still fits because `Function` is a single-method interface. Any other implementers of `ChartView2`, and test doubles, probably need a look too. A test should check that the presenter applies the returned function to the raw pair list and that the converted result, or null, still reaches the view.